When a forum chat opens on a particular topic, the topics tab strip marks that topic's tab but leaves the strip scrolled to the start. If the topic sits far along the strip, its tab is off-screen, so the user can't see which topic is open. The selected tab should be scrolled into view.

In TopicsTabsView, setSelectedTopic walks the tabs and sets each one's selected state and text colour, and nothing else. The HorizontalScrollView is a local in init, so later code has no handle on it and cannot scroll. I'll make the scroll view a field. Then, for the selected tab, I'll ask it to scroll so the tab's centre lines up with the middle of the strip: tab.left + tab.width / 2 - scroll.width / 2. scrollTo already limits the position to the valid range, so tabs near either end need no special handling.

The work goes inside scroll.post rather than running right away. setSelectedTopic runs during bind, before layout, when tab.left and scroll.width are still zero. Posting delays it until after the pending layout pass. The test should open a chat on a topic and wait for the strip to lay out. It should then check that the opened tab's left and right edges fall within scrollX and scrollX + width.